The test base class cannot tap a home-page tile by its caption. The home tiles are NorbemexImageTextView widgets, and nothing finds one by title and clicks it. Tests such as the education-news list test need to open a section from the home page the way a user would.

The base class already has a click helper that performs a click on a view and then calls idle(). Home-page tiles, though, are NorbemexImageTextView instances, and their title lives in a field named "text". The existing helpers probably look for visible text in TextViews, so they can't match a tile by its caption. I'll add a tapTile(root, title) that walks the view tree. At each NorbemexImageTextView it reads "text" through ReflectionHelpers.getField and compares it with the title. On a match it calls performClick() and then idle(), so the background work finishes.

The walk recurses into every ViewGroup child and does not stop after the first match. Two tiles with the same title would both be clicked, which is acceptable for distinct home captions. A title with no match does nothing silently, and the test then fails at next(). The news-list test taps "教育新闻" under homePageView on home(2) and expects the news activity to open.